When unfreezing a whole directory on Aliyun OSS, only the first page of the object listing is processed. Directories holding more objects than one listing page returns are only partly restored. All objects under the prefix should be unfrozen, however many there are.

In the multi-file unfreeze branch, the code calls client.listObjectsV2(bucketName, path) once and takes getObjectSummaries() as the full set of data. OSS list calls are paginated. When the result is truncated, everything after the first page is silently dropped, so large directories only get a partial restore. The fix is to keep the first page, then loop while isTruncated() is true. Each pass builds a ListObjectsV2Request with the same prefix and the previous result's getNextContinuationToken(), and appends each page's summaries.

I copy the first page into a new ArrayList rather than calling addAll on the SDK's returned list. That list may be unmodifiable or reused, so writing into it is a risk. The later isEmpty() check for NO_UNFREEZE_DATA still works, because an empty first page is not truncated. ListObjectsV2Request needs importing if it isn't already. A test should mock a truncated first result and a final page, then assert that every object from both pages is restored and the continuation token is passed through.